The accessor on Item that the anvil and repair-recipe durability math relies on should be exposed as getMaxDamage instead of getMaxStackSize. All callers should use the new name, and every computed value, such as repair results and trade counts, should stay exactly as it is today.

In AnvilMenu2, merging two damaged items works from the item's maximum. It takes d0 and d1 as that maximum minus each input's damage and adds a bonus of maximum * 5 / 100 to get d2. It then sets d to max(maximum − d2, 0). RepairItemRecipe does the same sum and clamps at 0. Both read the maximum through getMaxStackSize, and that getter returns this.maxStackSize. I am renaming that accessor to getMaxDamage, which is a pure rename: the body still returns maxStackSize, so every caller gets the same number as before. Because this is a rename and not a new method, the old name must be updated everywhere it is used, or the build breaks. MerchantOffer's count clamp and the wheat-count check in EquipmentBehavior also call it, and other callers probably need the same update.

The Item class already has a getter returning this.maxDamage just above this one. I still need to check that the new name does not clash with that getter's name. The anvil's comment still talks about "max stack size 64", so it may need rewording to match the new name. A test should confirm the results do not change. The recipe comment's case, maximum 100 with damages 60 and 70, should still give damage 25. A maximum of 10 should still give a bonus of 0 through integer division. A remainder above the maximum should still clamp to 0. Merchant result counts should still fall between 1 and the same upper bound as before.